Across the dialogs and view holders, every findViewById lookup is wrapped in an explicit cast such as (WheelView) or (TextView). The casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

In FlashStartTimeDialog.initViews the two wheel pairs (startHourWheel, startMinuteWheel, endHourWheel, endMinuteWheel) and the cancel and confirm buttons are each fetched with findViewById and then cast to WheelView or TextView. Since API 26, Android declares findViewById generically, so the field type alone lets the compiler infer the return type. The cast adds nothing, and lint reports it as redundant. The same pattern appears in PowerProtectionDialog, LoopCountDialog, TimeSelectDialog, the view holders, and probably further files. I'll strip it uniformly rather than leave some dialogs with casts.

The alternative of switching to view binding is a much larger change, and it isn't needed for this cleanup. Runtime behaviour is identical, because the inferred generic still performs the same checked cast at runtime. A mismatched view type fails the same way as before. The wheel setup after the lookups, and the order of initHourData before setupWheels, stay as they are. No new test is warranted beyond confirming that the build compiles and the dialogs still open.